The fake server helpers the Robolectric tests use are grouped into classes with numbered names like Area4Account and Area5Shop. The numbers say nothing about what each class covers, so it is hard to find the right helper when writing or reading a test. The helpers should live under names that describe the feature they back, such as the account menu or shopping, with no change in behaviour.

Tests such as DetailTest, CommunityTest, AccountMenuTest and VoucherListTest import standin.Area4Account. They call static helpers on it (preference, documentPicture, invited, voucherCodes, received, deviceIds, twoStepLogin, unverifiedPhone, verifyDocuments) to set up or inspect state on AppHost.server(). Shop tests like CartTest do the same with standin.Area5Shop.cart. The helpers themselves are fine. The problem is only the naming: "Area4" is an internal numbering that a reader has to decode. I am renaming these to feature names, AccountMenu and Shopping, rather than splitting the helpers up or moving them onto Accounts. That keeps the change mechanical and the call sites identical apart from the class name.

In this file that means swapping the import and the four call sites, two preference checks and two documentPicture checks, while leaving the arguments and assertions untouched. The same swap has to happen in every test that imports the old names, and the standin classes themselves get renamed, which probably means renaming their files too. One wrinkle: the test class AccountMenuTest now imports a standin class called AccountMenu, and there may be an app class with that simple name. I should check that nothing in those tests refers to a clashing AccountMenu. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the rename kept the behaviour the same.